When the QR-code payment screen polls trade status and the gateway answers with GW400008 (login expired), polling stops and the result callback fires, but the cashier stays open on screen. The screen should close properly in this case, so the user is not left on a dead QR page after the session has expired.

In tradeQuerySuccess, a GW400008 response currently calls goOnQuerying(false), sets setOutAnim(2), fires onResultCallback(108), and then calls EventBusRegistry.registerEventSubscribers(). That last call only re-registers event subscribers. It does nothing to dismiss the fragment, so the cashier lingers after the host has already been told the flow ended. Registering subscribers at this point is probably a mistake, and I see no reason to keep it. The fix is to ask the hosting flow to close via actionListener?.onBack(). The out animation is already configured before the callback, so the exit uses animation 2 as intended. Once that call goes, the EventBusRegistry import becomes unused and should go too. I'll update the comment to say this code means login expired and that the cashier closes.

The listener is nullable, so a detached fragment simply skips the close. Any other response code still goes through handleSuccess unchanged. A test should feed a GW400008 response and check three things: polling stops, callback 108 fires once, and onBack is invoked after the out animation is set.